The workers open their SharedPreferences files ("BoneData", "ecobeepref", "honeywellpref") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In AddHubWorker, doWork reads hub_id and then calls getApplicationContext().getSharedPreferences("BoneData", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the access mode readable and matches the usual Android idiom. I could have left a comment beside the 0, but the constant documents itself. Routing every caller through a shared helper would be a larger refactor than this readability fix calls for.

The same literal appears in SetHubSecurityStatusWorker, GotoDashBoardWorker, GetLatestStatusWorker (for both the ecobee and honeywell prefs) and GetResponseFroHubWorker, so I'll update them together for consistency. Each file needs an android.content.Context import, since the workers reach the context only through getApplicationContext() or BOneApplication.getAppContext(). No behaviour changes, so no new test is needed beyond a successful compile. The existing worker flows should still read and write the same preference files.